The photo-removal code still refers to the full-runtime `PhotosService` proto message classes. The rest of the photos feature needs to agree on one set of message types, the nano ones. That way photos, removal requests and removal responses can move between these classes without mismatch.

Right now this class imports `PhotosService$Photo`, `PhotosService$RemovePhotosRequest` and `PhotosService$RemovePhotosResponse` from `com.google.commerce.bizbuilder.mobile.proto`. It sits next to `ListingIdRpcHelper` and `ServiceLocator2`, so it probably builds the remove-photos request and hands back the response. The photos interfaces and the photo store it talks to are moving to the `proto.nano` package. If this class keeps the old types, its signatures won't match theirs, and the code either fails to compile or needs conversion at every boundary.

I'm only switching the imports to the `nano` package and keeping the same simple names. Adding a conversion layer would just keep two parallel type sets alive. I still need to check the method bodies, because nano messages expose public fields instead of builders and getters, and any builder-style usage here has to be rewritten. Repeated fields such as photo lists probably become arrays. A test should confirm that a removal request is built with the expected listing and photos and that the response is parsed correctly.